If the user leaves this screen while the letters are still being revealed, the sequence keeps running. Queued letter updates still fire against a screen that is closing, and the final word sound can start after the activity is gone, which sounds broken to the user. When a new sequence replaces an old one, leftover updates from the old run can also show up. Separately, lowering a tile mid-animation makes it snap before moving back. Leaving the screen should stop everything cleanly, and tiles should glide back from wherever they are.

Right now the reveal thread relies on interrupt() landing in one of its sleep() calls. The comment on run() admits that a Runnable already posted to the UI thread still runs. Worse, the final word sound is created and started directly on the background thread right after sleep(700). If the interrupt arrives after that sleep returns, or never arrives, the MediaPlayer starts anyway. There is also no onDestroy override, so an activity torn down by the system rather than through one of the existing close paths never interrupts timedThread at all.

My plan has three parts. First, add onDestroy: if StripeOff is still false, interrupt timedThread and set StripeOff to true, then call super. Second, give every UI-thread Runnable the thread posts a guard that returns at once when StripeOff is set or when timedThread no longer refers to the thread that posted it. I capture that thread as a final local, self, at the top of run(). Third, move the final sound into its own runOnUiThread block with the same guard. I could instead check StripeOff on the background thread before creating the player, but that is check-then-act across threads and can still lose the race. Doing the check on the UI thread puts it in the same sequence as onDestroy and the other close paths, so once StripeOff is set there, no later guarded Runnable can act. The identity check covers a restarted sequence: an old run's pending Runnables become no-ops instead of changing the new run's tiles.

Edge cases: if StripeOff is already true when onDestroy runs, I skip the interrupt, which presumably means the thread was already stopped elsewhere. I still need to check that timedThread can't be null while StripeOff is false, and that every path that starts a new thread resets StripeOff and assigns timedThread before it posts anything. The listener setup on the MediaPlayer moves inside the posted block along with create and start, so ordering there stays the same.

The tile-lowering animation currently starts translationX and translationY at 0. That snaps a tile that is partway through its raise back to its layout spot before it travels. Starting from getTranslationX() and getTranslationY() keeps the motion continuous, and the end values stay the same. Tests should check four things: destroying the activity mid-sequence produces no further letter updates and no final sound; destroying it during the final 700 ms wait also plays nothing; Runnables from a replaced thread don't touch the UI; and lowering a tile mid-raise moves it without a jump.